The personal-center tests reach into Robolectric to do a few things by hand. Answering the avatar picker means building a result Intent on the current activity, and long-pressing a message row means calling performLongClick on the row. These steps should go through the test driver as they do in other tests. The same actions should also be available from the interactive runner. The invite page's share should be covered too: picking 新浪微博 should show the "分享成功！" toast.

In the avatar test I currently take d.current() and look up the next started activity with peekNextStartedActivity. I then hand it a RESULT_OK Intent that carries Uri.fromFile(png) and call d.settle() myself. In the messages test I fetch row("欢迎加入"), call performLongClick on it and settle. Both tests know too much about Robolectric internals. Neither step can be done from the stdin runner, which only supports click, type, enter, back, pull, scroll, paypage, show, shot and quit. The cleaner fix is to let AppDriver record the ACTION_GET_CONTENT request while it drains started activities, since it already logs those as "outside the app". A pick(File) method can then answer that recorded request. A longClick(text) method can sit next to click. The test then drops its Activity, Intent and Uri imports. I also want AppStart to accept longclick, swipe and pick, and to list them in its usage line.

For sharing, I am adding a click on 新浪微博 on the invite page and checking ShadowToast.getTextOfLatestToast() for "分享成功！". A share SDK probably needs the activity to have window focus before it reacts. So the driver should call windowFocusChanged(true) both after setup and on restart/resume, and I should check whether that changes the other screens. If pick is called before any picker has opened, it should probably fail loudly rather than do nothing. The tests should keep asserting the "头像修改成功" snackbar, that the message is gone from the list, and that u.messages is empty.